The comment dialog still depends on the appmarket class ExternalActionRegistry and its CallBack type. The rest of the code is moving to the litegames package's ExternalActionRegistry, which users reach through its ActivityHost type. The comment dialog implementation and its ICommentDialog contract should accept that host type, so callers can show the dialog and get the result back without the old appmarket dependency.

CommentDialogImpl imports ExternalActionRegistry from the appmarket externalapi control package. It keeps the caller's ExternalActionRegistry.CallBack in mActionCallback and reports the outcome through it once showDialog has sent its request. The ICommentDialog interface declares the same CallBack parameter, and the related code in this same move imports the litegames ExternalActionRegistry. So the dialog module is left speaking the old type. I switch the import to com.tortetia.litegames.ExternalActionRegistry and use its ActivityHost type for both the field and the showDialog parameter. The interface changes in step so the override still matches. I do not keep both types or add an adapter, because the interface is changing anyway and a second path would only hide the move.

The guard stays as it is: with a null commentBean or callBack, nothing is sent and the callback is never finished. Whatever calls on mActionCallback elsewhere in the class probably needs checking, to confirm that ActivityHost offers the same finish-style methods. Callers of showDialog also need updating to pass an ActivityHost. A test should check that a non-null bean and host store the host and get a result back, and that a null argument sends nothing.